In this activity, the permission-result check and the activity-result check compare against bare numbers: 0 for a granted permission and -1 for an OK result. The comments have to explain what those numbers mean. Make both checks state their intent directly, so they are readable and don't depend on magic values. Behaviour must not change.

Today onRequestPermissionsResult opens the AudioDialog only when grantResults has at least two entries and both equal 0. A comment is there just to explain that 0 means PERMISSION_GRANTED. Likewise, onActivityResult gates all its request-code branches on resultCode==-1, with a comment saying that -1 is Activity.RESULT_OK. The numbers are correct, but the code reads only because of the comments.

I'll compare against PackageManager.PERMISSION_GRANTED and RESULT_OK instead. RESULT_OK is inherited from Activity, so it can be used unqualified. PackageManager may need an import if the file doesn't already have one, which I still need to check. I'll drop the -1 explanation and keep the note that cancelled pickers leave state unchanged. I'll leave the length>=2 guard exactly as it is, so an empty or short result array still falls to the else branch. Since the constants have the same values as the literals, behaviour is identical. A test should confirm that the dialog opens only when both permissions are granted, and that a cancelled result leaves state untouched.